The runnables that dispatch small tasks by code in the session and chat screens each guard nulls and compare values through their own helper classes: Checks in this file, NullChecks and an unclearly named eu3 in others. The helpers do the same job under different names, so the failures they raise probably differ in exception type and message from one file to the next. Move all these guards onto the null-check and equality calls from the Kotlin runtime the project already uses. Failures should then look the same everywhere, and readers only need to know one set of calls.

In SessionTask, each case of the run switch casts target and argument to the types it needs and then guards them (in cases 14 and 18 only the activity) through Checks. It uses checkParameter for captured values such as "this$0", "$message" and "$publisher", and checkExpression for values from binding and framework getters such as supportFragmentManager, the progress bars and the floating action buttons. Bare non-null assertions on meetingId, sessionDetails and moduleId go through checkNotNull, comparisons of ruId, entity ids and the live status go through areEqual, and a null remoteMembersAdapter goes through throwUninitialized. The sibling runnables, DispatchRunnable, MultiTaskRunnable and SessionJoinAction, do the same jobs through NullChecks and eu3.

Three helper families that do one job is the problem. Someone reading a crash has to learn which wrapper a file uses, and I can't be sure the wrappers raise the same exception class or message. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has a direct counterpart for every call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those are the calls Kotlin itself makes at these points, so failures will read like ordinary Kotlin null-safety errors. I prefer that over picking one of the existing wrappers and sending the others through it, because that would keep a private layer nobody needs. Rewriting the guards as plain Java Objects.requireNonNull is also worse: it loses the "Parameter specified as non-null" style of message and the uninitialized-property exception.

The mapping is one-to-one, and I keep every name string exactly as it is. That includes "<set-?>" on roomToken, "toUpperCase(...)" on the upper-cased label, and the truncated "PageInterface.getBaseEve\u2026!!.supportFragmentManager" text used in cases 13 and 16. The explicit throw null after each uninitialized-adapter call stays, because javac can't tell that the Intrinsics call always throws. Control flow must not change anywhere. Case 14 still leaves title null when label is null and upper-cases with Locale.ROOT otherwise. Case 15 still treats every stream as remote when sessionDetails is null. Case 18 still does nothing for a null response.

areEqual needs care, because it has to be null-tolerant in the same way. In case 15 the right-hand side is null whenever sessionDetails is null, and valueOf is never null, so the local-user skip must come out false there and the stream must go on to be handled as remote. Intrinsics.areEqual treats a null on one side as unequal to a non-null value and two nulls as equal, which is what these call sites need. The live-status checks on parts.get(1) and the isActive loop in case 17 behave the same way.

Beyond the new Intrinsics import, I need to check whether any other code in this file still references Checks. If nothing does, its import can go, and later the helper class itself once NullChecks and eu3 users are gone too. DispatchRunnable, MultiTaskRunnable and SessionJoinAction get the same treatment in the same pass. The remaining files that use any of these wrappers probably need it as well, and I still have to look them over.

Tests should pin down behaviour at the guards. A null target or argument in cases 11, 12, 13, 15, 16 and 17 should fail immediately with an exception naming the captured parameter, before any fragment is built or any list is touched. A null remoteMembersAdapter in cases 15 and 17 should raise the uninitialized-property exception mentioning "remoteMembersAdapter". Case 15 with null sessionDetails should still insert the member and call notifyItemInserted at its key index. Case 14 with a null label should set a null title without throwing.